In the permission manager screen, toggling the switch while offline shows the no-network toast and records nothing, but the switch itself stays flipped. The screen then shows a state that was never applied. The switch should return to its previous position whenever an offline toggle is rejected.

Right now, onChanged in the PermissionManagerActivity listener checks whether ServiceManager.getService() reports an inactive network state. If it does, it shows AlertUtil.showNoNetworkToast() and returns early. That early return skips recording the toggle and leaves the check marks alone. The switch has already changed visually by the time the callback runs, though, so mSlipButton keeps showing the new position. The user sees a setting that looks applied when it was not. The fix is to call mSlipButton.setChecked(!checked) just before returning, which restores the switch to what it showed before the tap. I'll also update the comment to say the switch flips back.

One thing still needs a look: whether setChecked on this button fires onChanged again. If it does, an offline toggle could loop or show the toast twice, and I'd need to guard the listener. The RemoteException path is unchanged and still falls through to accept the toggle. A test should go offline, toggle the switch, and check that it returns to its earlier state, the toast appears once, and no result is recorded.